On the add-permission screen, the person's name shows up in the position label and their position shows up in the name label. Each label should show the value it is meant for. Also, after saving permissions from the staff-selection flow (any type other than "1"), the staff list screen should close together with this one, as it does in the role-details flow. Otherwise the user lands back on a screen that should already be gone.

In AddPermissionActivity the ButterKnife bindings are crossed. The field tv_position is bound to R.id.tv_name, and the field tv_name is bound to R.id.tv_position. onCreate then calls tv_name.setText(name) and tv_position.setText(position), so each value lands in the other view. The simplest fix is to swap the two setText calls: the name goes through tv_position and the position through tv_name. I'll add a comment above the bindings saying which field is bound to which id. NewAddPermissionActivity has the same crossed bindings and gets the same treatment. Swapping the annotations, or renaming the fields, would be neater, but that could clash with any other use of these fields in the class. Keeping both activities on the same convention is easier to follow.

On the save path, when type is not "1", the activity posts CloseSelectPermissionPersonnel before finish(). The staff selection screen probably subscribes to CloseSelectStaffListActivity now. I'll post that event instead and import it in place of the old one. I still need to check that the event class exists and that the subscriber really registers for it. The type "1" branch keeps posting ClosePermissionDetails. A test should start the activity with "name" and "position" extras and assert that R.id.tv_name shows the name and R.id.tv_position shows the position. It should also check that a successful save with a non-"1" type posts CloseSelectStaffListActivity.